The KWM_Terrain class has a field whose name is misspelled as "canntChangeFlag". This makes the code harder to read and harder to search. It should carry the correctly spelled name everywhere it is used, and terrain behaviour must stay exactly the same.

KWM_Terrain declares an int field named canntChangeFlag. Both initialisation paths set it to 0, one near produceC=12 and the other near produceC=5. The name is a typo for "cannot", which hurts readability and grep-ability. I'll rename it to cannotChangeFlag. I prefer a plain rename over adding an alias or accessor, because the field is package-private. A second name would only keep the misspelling alive.

The hard part is making the rename complete. The field has no access modifier, so other classes in the same package may read or write canntChangeFlag directly. Those references probably sit in the terrain-generation or game-logic code, and they need updating in the same pass or the build breaks. I'll do a project-wide search for the old spelling, including any string-based or reflective access, which would fail silently. No logic changes, so the existing behaviour tests should pass unchanged. A clean compile with no remaining occurrences of the old name is the main check.